Several RecyclerView adapters, including the live-stream lists and the job filter/type rows, mark nullability and do their null checks with project-local helpers: `unnamed.NonNull2`, `unnamed.Nullable4` and `unnamed.Intrinsics`. Their names are unclear, and IDEs, lint and Kotlin callers do not recognise them as nullability annotations. As a result, the not-null and nullable contracts on getters, setters and view-holder fields go unchecked. These adapters should use the standard JetBrains nullability annotations and Kotlin's own null-check helper, with runtime behaviour unchanged.

The adapter currently imports `NonNull2` and `Nullable4` from the `unnamed` package and puts them on its API. `getCurrentLiveList`, the Holder view getters and setters, `onBindViewHolder` and `onCreateViewHolder` are marked not-null. The `context` field and `getContext`/`setContext` are marked nullable. It also imports `Intrinsics` from the same package. The other adapters follow the same pattern, and `JobMainTopAdapter` and `FilterSelectAdapter` call `Intrinsics.checkNotNullParameter` in their holders and bind methods.

These annotation types carry names no tool knows. Android Studio's inspections and Kotlin's platform-type handling only trust known annotation packages, so these markers are plain documentation. A Kotlin caller sees `getContext()` as a platform type rather than `Context?`, and passing null to a not-null setter draws no warning. The fix is to point every use at `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics`. The code already relies on Kotlin's `Intrinsics` conventions, such as the `"<set-?>"` parameter names. So the JetBrains annotations are the natural partner, rather than the `androidx.annotation` equivalents or keeping the wrappers under better names. This is purely a swap of imports and annotation names; method bodies stay as they are.

In this adapter that means three imports and every annotation site. Those sites are the `context` field and its accessors, `getCurrentLiveList`, `setCurrentLiveList`, `setData`, both `RecyclerView` overrides, and each field, getter and setter on `Holder`, including the final `videoAnimation`. `getCurrentLiveList` ends in `return null` after its check. It probably throws through `Intrinsics` when the list was never assigned, as its doc comment says. That call must resolve to the Kotlin class and still throw before the first `setData`. The same edit goes into `LiveFutrueAdapter`, `JobMainTopAdapter`, `FilterSelectAdapter` and the other adapters that use these helpers, so that no file mixes the two styles.

There are edge cases in how Kotlin callers read the new annotations. `getContext()` on this adapter is nullable and becomes `Context?` to Kotlin, so any Kotlin call site that dereferences it directly will stop compiling and needs a look. In `LiveFutrueAdapter`, `getContext()` stays not-null and keeps its throw-until-set behaviour. The `checkNotNullParameter` calls must keep their exact parameter-name strings, because those strings appear in the exception message.

The build has to provide `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations. Both probably arrive with the Kotlin standard library, but the module dependencies still need a look. Once every file is migrated, the `unnamed` annotation and `Intrinsics` types may have no users left. Whether to delete them needs a search across the whole project first, since other classes may still import them.

A test should check that behaviour has not moved. `getCurrentLiveList` must still throw before `setData` and return the list afterwards. `setData` must replace the list. The holder constructors and bind methods in `JobMainTopAdapter` and `FilterSelectAdapter` must still throw `NullPointerException` on a null argument. A compile check from a small Kotlin caller would confirm that `getContext()` on `LiveCurrentAdapter` is now seen as nullable and the holder getters as non-null.